With a dev host set, only requests to the main API host go to the dev server. Requests to the member service still reach production, so user and account flows cannot be tested against the dev server. All API hosts should be redirected there.

Today the dev-host rule in the client rewrites a request only when its host is the main API host. The test `devHostRedirectsOnlyTheMainApiHostAndFollowsLaterChanges` pins that down: a member-host `user/info` request comes out with its original URL. The cause is that the rule matches against that one host only. Member calls therefore bypass the dev server.

I'll have the member host redirect too. Its URL can't map straight onto the dev server's root, because its paths could collide with the main API's. So I keep the original host name as the first path segment on the dev server, which lets one dev server tell the services apart. Main API requests keep their plain path. I'll rename the test to `devHostRedirectsTheApiHostsAndFollowsLaterChanges` and expect the member request at the dev server under the member host's name. The "follows later changes" part should still hold, and I need to check it still does. It probably also deserves a check that hosts outside the API set stay untouched.